The MainActivityTest flow that taps "Em Alta" and then "Tarde Demais para Amar" is flaky. The explore tab already lists that drama, so the test can go ahead before the see-all screen opens and tap the wrong copy. The wait should hold until the see-all screen is actually showing.

Right now the test taps "Em Alta" and then waits until the printed UI tree contains "Tarde Demais para Amar". The explore tab lists the dramas too, so that title can already be in the tree before the see-all screen appears. The wait can then pass at once, and the next tap may land on the explore tab's copy rather than the one on the see-all screen. Whatever comes after, like the "Mini-Séries indisponível" gate, then depends on timing.

I want the wait to need proof that the see-all screen is open. Its back button, "Voltar", is a good marker, so I require both "Voltar" and the drama title in the printed tree. I considered waiting for "Em Alta" to disappear, but that label may stay visible as the header of the see-all screen, so checking for it would be unreliable. The rest of the flow stays as it is.